Several UI tests wait for a loaded picture by checking whether an ImageView's drawable is a BitmapDrawable. That check does not tell a placeholder apart from the real picture. The waits should instead confirm that the expected picture, of a known width, is actually showing.

Today the tests wait with `getDrawable() instanceof BitmapDrawable`. In two places they also cast the drawable to read the bitmap width. A placeholder can probably be a BitmapDrawable too, so this check can pass before the network image arrives. It also ties the tests to one drawable class. The width cast is repeated and brittle. What tells the pictures apart is their size: each placeholder is smaller than the pictures the tests load. So I'll add a shared helper, shownWidth, to AppTestBase. It returns the drawable's intrinsic width, or 0 when there is no drawable. Each test then waits for the exact width it expects: 100, 400 or 414.

Using getIntrinsicWidth rather than a bitmap's width works whatever the Drawable subclass is. It also covers a null drawable without a cast. A color or vector placeholder probably reports -1 or a small width, so it won't match. Every test that imports BitmapDrawable needs updating and its import dropped. NannyEditTest, PetListTest, PetEditTest, PetInfoTest and MainScreenTest all use it. The separate width assertions fold into the wait. The tests should pin that each view ends up showing the loaded image at its known width.